Several rough edges show up around read-aloud and picture handling.

After a gallery picture or a frozen magnifier frame has been read aloud, closing the picture and pressing back should leave the screen. When a text view's content is replaced, the moving highlight should follow only the new text. A picture at full scale should keep a sample size of 1. Resized pictures should really be in ARGB_8888 and keep their colours. A caller in the same process should get the vision service stub itself, not a proxy.

These cases need tests that hold them in place.

The read-aloud tests stop as soon as the sentences have been checked. Nothing follows the user back out. In the gallery, closing the picture is a tap on pv_img_show. In the magnifier, tapping iv_vision_frozen unfreezes the frame and closes the text. After either, back should finish the activity. I want both tests to go on past the reading: tap, call onBackPressed, and assert isFinishing. If the reading state leaves something open that swallows back, this catches it. The activities' back handling still needs a look to confirm the tap really clears that state.

ScrollTextView drives the moving highlight with ticks on the main looper. If setContentTextB is called twice in a row, the first text's ticks probably keep running alongside the second's, so the highlight can land on the wrong text. The fix belongs in the view. The test builds a bare ScrollTextView, sets "one two three" and then "four five six", and idles the main looper once. It then checks that the red span reads "our f", the span the latest text's first tick should give. A leftover tick from the first text would break that string.

BitmapUtils.roundUpToPowerOfTwo today takes one off only when size is at most 0 or above 1 << 30. For an ordinary power of two it spreads the bits and adds one. That turns 1 into 2 and 2 into 4, so computeSampleSize probably doubles the sample size for exact scales. I will take one off unconditionally, which is the usual form of this trick, and rewrite the comment to say a power of two stays as it is. The test pins computeSampleSize(1f) to 1 and computeSampleSize(0.5f) to 2.

In resizeBitmap, setConfig on the scaled bitmap reinterprets the existing pixel buffer rather than converting it. It probably fails or misbehaves when createScaledBitmap hands back an immutable or differently sized buffer. Copying to ARGB_8888, and only when the config differs, gives a real conversion. The test scales an 8 by 4 RGB_565 bitmap filled with blue down to 4 by 2. It checks that the result is ARGB_8888 and that a pixel is still blue. Separately, the camera's picture callback now decodes with inMutable set, so applyFilter gets a bitmap it can change.

VisionService.Stub attaches no local interface, so asInterface gives even an in-process caller a proxy. I will have the Stub constructor call attachInterface with the descriptor, and update the class comment to match. That breaks the existing proxy-versus-stub test, which relies on asInterface of the stub's own binder being a proxy. So the test first asserts assertSame between the stub and asInterface of its binder. It then builds the proxy from an anonymous Binder whose onTransact forwards to the stub's binder. That binder carries no local interface, so asInterface wraps it in a real proxy. The call-by-call agreement checks then still run through parcels.

Other files change alongside this. Other tests cover toggleFlash on a camera with no flash mode, which should now return early and leave the mode null. They also cover a VerticalSeekBar that must paint more than half its height inside its bounds, and a volume key event that the accessibility service should pass on rather than consume. This file needs imports for assertSame, Binder, Parcel, RemoteException, BitmapUtils and ScrollTextView.